The popular-tunings list builds each row with a lambda class whose generic name and fields (keys, itemMap, pageState) hide that it renders a tuning name with its notes. Give the class and its fields names that say this, with the row's behaviour left exactly as it is.

Right now the popular section of the tuning screen hands each row to LazyRouteItem, built with tuningNames, tuningNotes, the view model and the navigator. Inside, those arrive as keys, itemMap and pageState, and the local is just item, so a reader has to trace the call site to learn that a row is a tuning name looked up in a notes map. Its doc comment is just as generic. I'm renaming the class to PopularTuningItemContent and its fields to tuningNames, tuningNotes and viewModel, the first two matching the names the caller already uses. I'm also dropping the unused stability local, since nothing reads it.

Behaviour must not move. The masked skip checks, the String cast, the checkNotNull on the notes lookup and the ProGateAction and ShowProDialogAction wiring all stay the same. Because the class moves, its file moves with it, and the call site in the popular list's item builder needs the new constructor name. I should search for other references to the old name. A render test of the popular list should show the same names, notes and selected state as before.